The login and other activities pull their ViewModel factory type and ActivityInflater from scattered per-module packages, each with a different holder class. We want every activity to use one shared ViewModel factory type and one ActivityInflater, so injection and view-model creation work the same way across modules.

EmailForgotPasswordActivity injects a Provider of ViewModelFactoryHolder<EmailForgotPasswordViewModel> from com.studio.common.viewmodel. It also imports ActivityInflater from com.studio.app.editor. Sibling activities do the same with their own package copies, such as shared.app.common.viewmodel and core.app.common.viewmodel. The type name is the same across them, but the packages differ, so nothing is really shared. I am moving this file to app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater. That matches the imports the other activities are switching to, so the injected types agree everywhere.

Only the imports and the generic type of the field change. The @Inject annotation stays. The lazy read of the factory after injection, as the existing comment describes, should keep working if ViewModelFactory can be handed to viewModels the way the holder was. I need to check that it implements ViewModelProvider.Factory and that the Dagger bindings now provide ViewModelFactory<EmailForgotPasswordViewModel>. If they don't, the graph fails to compile. A test should confirm the activity resolves its ViewModel through the injected factory.